The device model classes have moved to new packages, and this zone detail screen still uses the old ones. It refers to the old DeviceCenter location, the old ConnectionState, Device and DeviceCategory classes, and it no longer matches the listener and filter callbacks that now pass the new types. The screen should build against the current model classes: DeviceCenter from its device package, DeviceConnectState, CategoryType and the bean Device. Filtering by category and by connection state, and the reaction to connection changes, must keep working exactly as before. Other screens are being moved the same way.

ZoneDetailActivity has three filters. filterByCategory matches each device's category.id against a list of DeviceCategory and adds a device at most once. If the list is null or empty, it returns the input list itself. filterByState applies only when exactly one ConnectionState is selected. It keeps devices whose getDeviceConnectState(ConnectMode.Remote) equals that state. With zero states, or two or more, it returns the input unchanged. refreshData, filterByCategoryAndState, the categories and devStatuses fields, onConnectionChanged and onFilterApplied all carry DeviceCategory or ConnectionState in their signatures.

The cause is a model relocation across the project. DeviceCenter now lives in com.cydalin.business.center.device. Connection state is DeviceConnectState and categories are CategoryType, both in com.cydalin.spotmau.coredev.hal. Device is com.cydalin.core.hal.bean.Device. The listener that calls onConnectionChanged, and probably the filter dialog that calls onFilterApplied, now pass the new types. The old signatures therefore no longer override anything, and the old imports point at classes that no longer exist there. CBoxActivity, DoorlockActivity, PlaybackRemoteActivity and ZoneListItem are moving to the same types.

I will keep this a pure type swap: change the imports, and replace DeviceCategory with CategoryType and ConnectionState with DeviceConnectState wherever they appear. I could add adapters or convert between old and new enums, but there is nothing old left to convert to. Keeping the method bodies as they are means the filtering logic stays the same. The id comparison in filterByCategory still works because CategoryType exposes id, as ZoneListItem's use of CategoryType.SensorInfrared.id shows. The state.equals check in filterByState compares against whatever getDeviceConnectState returns, which should now be a DeviceConnectState.

Some things I am not touching still need a look. This file still imports ConnectMode from com.cydalin.core.model and calls getDeviceConnectState(ConnectMode.Remote). ZoneListItem, however, now passes AdapterType.Remote to that method. I need to check whether the bean Device still accepts ConnectMode there. If it does not, this call must change too, or the state filter could stop compiling or stop matching. Likewise, ConnectionInfo, DeviceCenterListener and DeviceStateInfo are still imported from the manager.callback package. Other screens take DeviceStateInfo from center.device.listener instead, so I should confirm that the interface this activity implements really still lives where it is imported from. Zone and DeviceStore stay in core.model, and deviceStateInfo.device.group must still resolve on the new Device.

The filter dialog, or whatever calls onFilterApplied, has to hand over List<CategoryType> and List<DeviceConnectState>. Those lists are stored in this activity's own fields and handed back when the dialog reopens, so both sides need the same element types. The edge cases are the ones already in the code. A null or empty category list returns the same list object. Duplicate categories still add a device once because of the break. Selecting both states means no state filter is applied.

A test should check that the behaviour is unchanged under the new types. Filtering by one CategoryType keeps only the matching devices. An empty category list returns the input instance. A single DeviceConnectState keeps only devices whose remote state equals it, and two states leave the list untouched. The filter button stays enabled when a filter hides every device. A connection change on a device in this zone still triggers a refresh through onConnectionChanged.